The adapter's listener property is named `setListener`. From Java this reads as `adapter.setListener = this`, which looks like a setter call rather than a field assignment. It should be renamed to something that says it is the listener that updates the view, such as the empty state. Behaviour should stay the same.

MineLikeAdapter keeps a lateinit `setListener` of type IUpdateViewListener. After a deletion it calls notifyDataSetChanged(), and if `data` is then empty it calls `setListener.showEmptyView()`. The name reads like a verb, which is confusing, especially in Java where the activity writes `adapter.setListener = this`. Kotlin also generates accessor methods from a property's name, so a property whose name already starts with "set" makes them awkward too. I'll rename it to `updateViewListener` to match the interface it holds. I'll keep it as a plain lateinit var rather than adding a setter method or constructor parameter, so its shape and the assignment style stay the same.

The comment beside the empty check names the property, so it gets the same rename. MineLikeMiYuAct assigns the field and needs updating as well. I should search the project for any other `setListener` assignment on this adapter. A test should check that deleting the last item still calls showEmptyView on the listener the activity assigned.